The binder stub nested in ActivityMonitor2 is named ActivityMonitorStub, while ActivityRecorder2's stub is being renamed to the conventional AIDL-style name, Stub. Service implementers should be able to extend ActivityMonitor2.Stub in the same way, so the IPC interfaces read consistently.

ActivityMonitor2 declares an abstract ActivityMonitorStub that extends Binder and implements the interface. Its onTransact dispatches calls by transaction code, and its constructor calls attachInterface(this, DESCRIPTOR) so that queryLocalInterface finds the object when caller and service share a process. ActivityRecorder2's stub is moving to the plain name Stub, and ActivityMonitor2 should match it. I am only renaming the class and its constructor. The DESCRIPTOR passed to attachInterface and the dispatch in onTransact stay as they are, so the wire contract with remote callers does not change. The new IActivityRecordingSegment keeps a prefixed stub name, so this change does not make every interface uniform.

Every service class that extends ActivityMonitorStub, and every place that calls ActivityMonitorStub.asInterface or any other static helper on it, probably still refers to the old name. I need to find and update those usages or the build breaks. A test should build a concrete ActivityMonitor2.Stub and check that queryLocalInterface with DESCRIPTOR returns the same object. It should also check that onTransact still answers each transaction code as before.